In the started app, the footer's presenter asks the Koin graph for the footer's api, repository and use case, and for the application coroutine scope its flows are shared in. None of these is registered today, so the footer cannot be built. Register them so the footer works in the running app.

The module list in ModuleDefinitions ends with apiKoinModule, storeModule and pellaDexDefinition, and none of them provides the footer's dependencies. Lookups for the footer's api, repository and use case therefore fail. The same goes for the CoroutineScope the use case shares its flows in. The footer's pieces are already built by the project's module switch as kind 7 (app.core.ModuleSwitchFunction), so I reuse that through GeneralUtils.buildModule instead of writing the bindings again by hand. I still need to check that kind 7 covers exactly the api, repository and use case.

The scope comes from the app component's getScope() on DaggerApplicationBase, the same one the rest of the app uses, not a new scope that nothing would cancel. It is registered under ScopeQualifierFactory.named(), which is probably the qualifier the use case asks for; I need to confirm the qualifier matches. The cast of androidApplication() assumes the running application extends DaggerApplicationBase, so I should confirm that holds for the started app in tests. A started-app test that walks the toolbar's sign-up into registration would exercise the graph, and the footer presenter should resolve without errors.